The panel that reads a cell value wraps each primitive query parameter in `new Integer(...)` or `new Long(...)` before passing it to the prepared statement. These boxing constructors are deprecated, so they raise compiler warnings and clutter the code. Remove them here and across the viewer without changing behaviour.

In GeoCellValuePanel the prepared-statement parameters are set with deprecated wrapper constructors: `new Integer(m_pyramidLevel)`, `new Long(ypos)`, `new Long(xpos)` and `new Integer(bandInTable)`. Each one is passed to `setInt` or `setLong`, which take primitives. So the code boxes the value, and the compiler then unboxes it again. Nothing is gained, and the deprecation warnings remain. I can pass the primitives directly. The parameter order stays the same: pyramid level, then row (ypos), column (xpos) and band. The `NUMBER` for `m_rasterID` and the upper-cased `m_rdt` string are left as they are.

An alternative is `Integer.valueOf`, but it would still box and then unbox, so it is pointless here. The same cleanup applies elsewhere. Sites that need a string use `String.valueOf` or `Double.toString`, and `Boolean.FALSE` replaces `new Boolean(false)`. Byte narrowing becomes an explicit `(byte)` cast on `Integer.parseInt`, which keeps the existing two's-complement wrap. A test should confirm that a cell-value lookup still binds the same level, row, column and band values in the same positions.